The house view model blocks guest, unaudited and audit-failed houses by calling hint methods named W1, Z1 and Y1 on the URL interceptor service. These names say nothing, so readers cannot tell which hint goes with which case. The view model should call the descriptive hint methods directly, and the opaque aliases should go away.

In CommunityHouseViewModel, the check first looks at isGuestHouse and then at auditStatus 0 and 30. Each blocked case fetches getUrlInterceptorService(), calls W1, Z1 or Y1 on it when the service exists, and returns false either way. On AbsCommunityUrlInterceptorService, those three methods only forward to showGuestHouseHint, showUnauditedHint and showAuditFailedHint. The short names add indirection and give no meaning. I want the view model to call the real methods: W1 becomes showGuestHouseHint, Z1 becomes showUnauditedHint, Y1 becomes showAuditFailedHint. I'll fix the comment that mentions W1 at the same time.

I'm deleting the aliases rather than keeping them as deprecated shims. They carry no logic, so any remaining caller would just hide the bad names. That means I still need to search for other callers of W1, Z1 and Y1, probably other house pages, and for subclasses that override them, and update all of them. The control flow stays the same: guest status is checked before audit status, and every case still returns false even when the service is null. A test should cover four cases. A guest house with auditStatus 0 should get only the guest hint. Status 0 should get the unaudited hint. Status 30 should get the audit-failed hint. A null service should still return false.